The audio cache service works, but it is hard to read. Several parameters and locals have leftover or misleading names. The cached file path is held in a variable called "status" and needs a comment to say so, and `getItem` takes a "validateFilename" that is just a filename. API-level checks use the bare number 26, and one argument carries a cast the compiler does not need. I want the naming cleaned up so the code reads plainly, with no change in behaviour, matching the same tidy-up in the saver and the playlist managers.

The service behaves correctly today. The problem is that several names fight the reader. In `enqueueDownload`, the already-cached branch reads `currentCache.getPath(filename)` into a local called `status`. A comment then has to explain that it is really a path. The same value goes into a `File` and is sent as the TO_PATH extra of the ALREADY_IN_CACHE broadcast. Meanwhile the real status is set inside the `targetFile.exists()` check through `setStatus(filename, READY)`, so "status" is actively confusing there. I'll rename it `cachedPath` and drop the apologetic comment, because the name now says what the comment said.

Other names read as leftovers. `getItem(String validateFilename)` does no validation; it forwards to `currentCache.getItem`, and `filename` is the right name. `registerCache(String newFilename, AudioCacheMap d_NewCache)` and `startSaving(String filename, AudioCacheMap d_Cache)` use a `d_` prefix nothing else follows. They become `newCache` and `cache`, and the `@param` tag in the Javadoc must be renamed too, or the doc points at a missing parameter. In the not-found marker code, the `SharedPreferences.Editor` local is `edit`, which reads like the method that produced it. `editor` is clearer. All of these are local or parameter renames, so callers keep compiling unchanged.

Two spots are more than names. The notification-channel guard in `onCreate` compares `Build.VERSION.SDK_INT >= 26`. I'll use `Build.VERSION_CODES.O`, which is the same value, so the channel is still created from API 26 on. Lint and readers understand it as the Oreo cutoff. The saver's `buildNotification` gets the same treatment so both channel checks read alike. The other change is in `onStartCommand`: the DOWNLOAD branch casts `intent.getParcelableExtra(...)` to `PendingIntent` before passing it to `enqueueDownload`. `getParcelableExtra` is a generic method, so with target typing the fourth parameter's type should fix `T` and the cast is redundant. That inference relies on Java 8 rules in argument position. I still need to confirm the module's source level supports it. If it doesn't, the cast has to stay.

I'm deliberately not touching logic while I'm in here. `registerCache` still has its odd `if (cacheMap != null)` right after lazily creating the map. `startSaving` keeps its negated compound condition, which refuses null or empty names, a null map, and a repeat of `savingFilename`. Rewriting those would mix a behaviour question into what should be a pure rename, so they stay as they are.

On edge cases, renames only risk shadowing or missed references. In `startSaving` the new parameter `cache` must not collide with a field of that name. I'll check the class for one before settling on it, since a field named `cache` would be silently shadowed. `currentCache` and `cacheMap` are distinct, so those are fine. In `getItem` the new name `filename` is only a parameter, and there is no field conflict I need to worry about in that method body.

Tests should pin the behaviour that must not move. When an item is cached, its file exists, and overwrite is false, the ALREADY_IN_CACHE broadcast must carry FROM_URI equal to the filename and TO_PATH equal to `getPath(filename)`. `registerCache` with a null map must remove the entry. `startSaving` must refuse a second save of the filename currently being saved. The "notfound_" preference must be written as true. A DOWNLOAD intent carrying an AUTOPLAY_INTENT extra must still deliver that `PendingIntent` to `enqueueDownload`. On an API 26+ device or emulator, the "audio_cache" channel must exist after `onCreate`.